The pick-photo destination listener is written against single-letter navigation and view-model members, for example a callback named a and a destination id read from field h. It should use the readable AndroidX Navigation and LiveData API so the code is maintainable and consistent with the surrounding files.

Today the listener overrides a(NavDestination) and reads destination.h for the id. For the camera, gallery and face-picker destinations it writes a state string through viewModel.setState. For the camera and gallery it also sets fragment.processing to false. Neighbouring code is moving to the named AndroidX API. That includes handleOnBackPressed, popBackStack, getValue and Observer.onChanged. FirstFragment now reads the page state from viewModel.title. So this listener has to implement onDestinationChanged(NavController, NavDestination, Bundle) and use destination.getId(). That means importing android.os.Bundle. It should also call setTitle instead of setState, so it writes the same LiveData that FirstFragment reads.

The behaviour stays as it is. The same three strings go out for the same three ids. Processing is cleared only for the camera and gallery, and any destination other than the three only logs. I still need to check that the view model exposes setTitle backed by title, and that nothing else still calls setState. A test should navigate to each destination and assert the title value and the processing flag. It should also confirm that PickFaceFragment leaves processing untouched.